The layout emission code in the drawer header still pushes node properties (measure policy, composition-local scope, key hash, modifier) through the older standalone node-updater helper. Most of the rest of the UI layer is moving to the composer-side setter helpers. That leaves two parallel ways of writing the same node properties, so screens can drift apart and the older helper cannot be retired. The drawer header's four nested layouts (outer column, row, avatar box, text column) should write their node properties through the same composer helper as the other migrated screens. What the drawer header renders and how it responds to clicks must not change.

Each of the four layouts in DrawerHeader follows the same emission sequence. It starts a reusable node, creates or reuses it, then applies setters in a fixed order: densitySetter with the measure policy, scopeSetter with the current composition-local scope, depthSetter with the composite key hash, the apply check, and finally modifierSetter with the materialized modifier. The policy, scope and modifier writes, plus the outer column's hash write, all go through NodeUpdater.set(value, composer, setter). The apply check already goes through ComposerSetter.setApplyCheck. The three inner layouts fold the hash write and the apply check into one NodeSetterHelper.setHashAndApply call.

The problem is not a rendering bug. It is the split between two helpers. Other files are being moved off NodeUpdater.set in the same way, for example SnackbarHostKt and FieldEditorListContent. While DrawerHeader keeps calling the old helper, that helper cannot go away, and anyone reading the emission code has to remember that two entry points do the same job. The fix is mechanical. I replace every NodeUpdater.set call here with ComposerSetter.updateKeyedEffect, keeping the same argument order (value, composer, setter) and the same setter constants. The apply check and the setHashAndApply calls stay as they are.

The surrounding code suggests another entry point. PaymentItemCard moves to ComposerSetter.set rather than updateKeyedEffect, so I need to decide which one DrawerHeader uses. I am matching SnackbarHostKt and FieldEditorListContent, because their setter constants come from the same NodeUpdateCallbacks holder and their call shape matches this file. I should still confirm that updateKeyedEffect and set behave the same for these setters. The old call probably only wrote when the node was being inserted or when the remembered value differed. SnackbarHostKt spells that guard out explicitly for the hash. The replacement must keep that "write only on insert or change" behaviour, or every recomposition will re-apply the modifier and scope to unchanged nodes.

Ordering is the main edge case. The setters must keep running in the same sequence, because the comment elsewhere states the order: policy, locals, hash, apply check, modifier. The outer column is different from the inner three. It writes the boxed key hash through its own NodeUpdater.set call rather than through setHashAndApply, so that call changes too. Its apply check still goes through ComposerSetter.setApplyCheck. The setter local variables are reused across all four layouts, so changing the call sites does not touch how those locals are captured.

Other work remains. Every remaining NodeUpdater.set call elsewhere in the UI layer needs the same treatment before the old helper can be removed, and that sweep still needs a look. The related switch from ComposablesKt.invalidApplier to IllegalStateHelper.throwIllegalState in the settings screens belongs to the same cleanup, but it does not touch this file. If NodeUpdater ends up with no callers, it can be deleted in a follow-up.

A test should render the drawer header and check that the layout tree is unchanged. That means a column, a full-width clickable row with the 46-size circular avatar holding the 24-size person icon, and the text column. It should also check that clicking the row still fires onClick. Recomposing with identical inputs should not re-invoke the modifier or scope setters on existing nodes, and changing an input should update the node exactly once.